The decoder-availability check and the CPU classification fail when the app runs on a 64-bit ARM CPU or off Android, for example under Robolectric on a developer machine. A 64-bit ARM CPU is reported as having no decoder build, even though it always has NEON. Off Android, the library lookup always says the decoder library is missing, even when it sits on the JVM's library path. Both checks should give true answers so that 64-bit ARM devices and host-side tests get the native decoder.

Today the library check only trusts the class loader. If it is a BaseDexClassLoader, findLibrary for DECODER_LIB decides the answer. Otherwise the check returns false. On a host JVM, which is what Robolectric gives, the loader is never a dex loader, so the decoder always looks missing. Separately, the CPU classification returns CPU_OTHER for anything that does not start with "arm" and also for anything starting with "arm64". A 64-bit ARM device therefore lands in the no-decoder bucket. Such a device also reports itself as "aarch64", which fails the "arm" test too. Checking for " neon " would not help here, because on 64-bit ARM Linux lists NEON as "asimd".

For 64-bit ARM I will return CPU_ARM_NEON directly whenever the arch starts with "aarch64" or "arm64", ahead of the generic non-arm check, because NEON is mandatory there. I will also update the CPU_OTHER comment so it no longer names 64-bit ARM. For the host case I keep the dex-loader path unchanged. When the loader is something else, I walk java.library.path, split on File.pathSeparator, and look for System.mapLibraryName(DECODER_LIB) as a regular file. This handles each platform's prefix and suffix without hardcoding ".so". An empty or missing property splits into an empty entry and simply finds nothing. The early false return above is unchanged, so whatever it checks still runs first.

Tests should pin down three things. An aarch64 arch string should map to CPU_ARM_NEON. An x86 arch without pni or sse3 should stay CPU_OTHER. Under Robolectric, with the built library on java.library.path, the decoder should be reported as present; the new app-start and update tests probably depend on this.